When the mail-center sync finishes and the inbox is reloaded, for example after an account is added, the list is not brought back to its top. It should be: on large screens to the first row, and on small screens with the search bar just above the edge. Otherwise a freshly loaded inbox can open at a stale scroll position.

Today the sync callback sets the current folder to INBOX and calls loadFolder with offset 0 and true. It then branches on UiUtils.isLargeScreen, but both branches only call setPageSizeLarge(50) or setPageSizeSmall(50). The comment claims this is just a page-size setter that differs by screen. So nothing here repositions the list after the reload. The per-screen branch only makes sense if the two screen sizes need different follow-up behaviour, and they do: the large screen should land on the first row, and the small screen should sit with its search bar just above the edge.

I keep the branch and make each side post its own delayed action: postDelayedRefresh(50) for large screens and postDelayedScroll(50) for small ones. The delay is 50 ms, so the action runs after the fresh load has settled and not before it. I also rewrite the comment to match. The null check on listFragment stays as it is.

Several sibling callers are being moved to renamed mail-list-view methods at the same time, so these calls need to resolve against that same API. A test should load the inbox through this callback on each screen size and check that, after the delay, the list sits at its top as described.